When the phone reports that the first episode in the list is the current one, the watch's episode screen fails to move to it. The card stays on whatever was showing before, so it displays the wrong remaining time, progress and status marker. The pager should jump to the current episode wherever it sits, including index 0, just as it already does for later positions.

In EpisodeActivity, selectCurrentEpisodeInternal asks the adapter for getCurrentEpisodeIndex and moves the pager only when the result is greater than zero. Otherwise it writes the "Can't find current episode" trace. The not-found case is probably signalled by a negative value, so the strict greater-than treats a valid first-position episode as missing and never calls setCurrentItem. I only need to widen the check to greater-or-equal zero. Negative results keep the trace path, and nothing else about how the pager is driven changes. I won't add a separate special case for index 0, since the same call already handles every other valid position.

The existing test, episodeUpdateMovesTheCurrentFlagAndTheCardFollows, sends an update for "/p/3" at index 2, which never hits the bug. I'll retarget it to "Morning briefing" at "/p/1" with a duration of 1500 and position 1000. The test should then check that the repository's current index and the pager's y are both 0, that "/p/2" is no longer current, that the card reads "Dec 1 • 8 min remaining" with progress 66, and that the marker drawable is ic_marker_preparing for this episode's status.